Coverage registration loses the original case of each configured resource path. The stored full path is upper-cased, so on a case-sensitive filesystem the file cannot be found and its hash and line count are skipped. Paths should be kept exactly as configured.

When a resource is enabled for coverage, `CoverageLauncherImpl` stores it in `resourcesEnabledToCoverage` under the trimmed, upper-cased file name. The value is also trimmed and upper-cased. Upper-casing the key is intended, because lookups match names without regard to case; probably `isResourceEnabledToCoverage` relies on that. Upper-casing the value breaks things. The registration manager's `addResourceFileInfo` builds a `File` from that value when it contains the platform separator. On a case-sensitive filesystem the upper-cased path usually does not exist, so no file info is recorded. I'll keep the key upper-cased and store the value trimmed but otherwise as given, and update the field's comment to match.

The consumer also needs a look. `addResourceFileInfo` currently calls `get(sourceFile)` without upper-casing. That only works when the caller's name is already upper case; otherwise `get` returns null and `contains` fails. It has to upper-case `sourceFile` before the lookup. A test should register a mixed-case absolute path to a real file and check that the hash and line count are recorded. It should also cover a mixed-case `sourceFile` lookup and a bare name without a separator.